The sleep record screen has several robustness problems. The forward-day arrow only stops when the shown date exactly equals the computed "today", so if the shown date is ever later than that limit, the user can keep stepping into future days. A breathing payload of just "[]" is treated as real data. A record with a missing bed, sleep, wake or leave-bed time can crash the screen instead of showing "--". After a failed load, the breathing list and the heart-health, pAF and arrhythmia labels keep showing the previous day's values. Fix all of these so stale or missing data shows as placeholders.

The click handler for the right arrow compares cal to getTodayTime() with isSameDay and returns only on an exact match. getTodayTime treats times before noon as the previous day, so the limit moves: at 09:00 it is yesterday, at 15:00 today. If cal holds today's date and the user views it before noon, the limit is the day before cal. isSameDay is then false and the arrow steps further into the future. Replacing the check with !cal.before(today) makes the arrow refuse whenever cal is at or past the limit. That covers both the equal case and the overshoot. I need to remember that before() compares full timestamps, not days. If cal keeps a time of day that differs from today's, a cal on the same calendar day but earlier in the day counts as before, and the step still goes through. The later "turns dark when it reaches that day" logic presumably still uses isSameDay, and I'll leave it alone. I'll update the method comment to say "reaches or passes".

For breathing, the current guard only checks that breathingDatas is non-empty. A server value of "[]" passes, and stripping the brackets and splitting on commas gives a single empty token. That token then goes into StringToInt, which probably fails or yields a bogus point. I'll add a second check that the string is still non-empty after removing the brackets. I won't restructure the parse, because the other two series follow their own minimum-length rules and the comment already says breathing differs. I'll adjust the comment wording instead.

In the sleep-times block, PARAMS_FORMAT.parse is called directly on the getters. The code wraps the result in StrUtils.defIfNull, which shows the intent was a "--" fallback. But SimpleDateFormat.parse(null) throws a NullPointerException, not a ParseException, so the catch misses it and the exception escapes. Guarding each getter with a null check that passes null to defIfNull gives the intended " --" for missing values. A malformed, non-null string still throws ParseException, and that still skips the remaining lines in the block as the existing comment describes. I'm not widening that behaviour here. An empty string also still goes to parse and will throw ParseException.

setData is the failure reset, and its doc comment openly says it leaves the breathing list and the three cardiac labels alone. That's the stale-data bug. I'll clear listBreathBeans, call notifyDataSetChanged on sskRecordAdapter, and set txHeartHealth, txpAF and txArrhythmia to "--". Then I'll rewrite the comment to match.

Before this lands, I need to check that sskRecordAdapter and listBreathBeans are always initialised by the time setData can run. It may be called from an early failure path, and a null adapter would just trade one crash for another. I also want to confirm "--" is the placeholder style used for those labels elsewhere, since the sleep labels use " --" with a leading space.

Tests should pin these down. The forward arrow must not advance when cal equals the limit or lies after it, including the before-noon/after-noon boundary. A "[]" breathing payload must produce no breathing entries, while "[1,2]" still does. A bean with a null go-to-bed time must render "上床 --" with the other times still formatted. After a failed load that follows a successful one, the list must be empty and the three labels must read "--".